The logout prompt on the transaction view screen sends its unlock request as a bare number, 157, and other screens do the same with their event codes. These magic numbers are hard to read and easy to get wrong. Each event should be identified by its meaningful, shared name.

In TransactionViewScreen, answering "Yes" to the logout prompt builds an Event with the literal 157 and passes it to UIManager.handleRequest. The number says nothing about intent. The same 157 shows up in other screens' logout paths, such as PolicyStatusScreen, TermDetails, PaymentConfirmationScreen, PaymentInformationScreen and PaymentScreen. If the code changes, every copy has to be found and kept in sync by hand. ApplicationConstants in the business package already names these codes, and PROCESS_UNLOCK_POLICY is the name for the unlock request. I will use that constant through a static import. The alternative is qualifying each use as ApplicationConstants.X, but the static import keeps the call sites short. The other screens get the same treatment.

Behaviour should not change. I still need to check that PROCESS_UNLOCK_POLICY really equals 157 and is a compile-time int. I also need to check that the wildcard import does not bring in a name that clashes with a field in the activity. A test should confirm that logging out here still sends an event carrying the same code as before.